The suspend task that backs several launcher coroutines does not fit the callers it now serves. Its first kind should build the home screen FAB's sound player from the FAB icon controller's context, but it still expects an older icon-session receiver. Its invoke entry point also insists that the first argument is one particular scope type, although the argument goes unused and some kinds get non-scope objects. The task should accept the FAB icon controller as kind 0's receiver and take whatever first argument callers pass, without spurious casts, so the FAB coin-flip sound path compiles and runs.

LauncherSuspendTask3 is one SuspendLambda that multiplexes many coroutine bodies on resumeLabel. For kind 0, invokeSuspend throws on a failed result, casts the stored receiver to IconSession, reads its context and returns a new SoundPlayer built from it. create mirrors that by building a new LauncherSuspendTask3 with the receiver cast to IconSession and label 0. invoke, for labels 0 through 9, casts p1 to CoroutineScope3 before handing it to create. Cases 1 and 6 do it through a local cScope.

The FAB side of the easter egg has moved to a FabIconController holder. It keeps the sound session in sessionHandle and builds it once on the IO dispatcher from holder.context. So kind 0's receiver is really the controller, and casting it to IconSession is the wrong type. It would probably fail the first time kind 0 runs, or it no longer type-checks at all. The cast to CoroutineScope3 in invoke has a similar problem. Callers launch these blocks on ordinary kotlinx coroutine scopes, such as lifecycle scopes and the withContext block above. Nothing shown guarantees that they pass a CoroutineScope3.

For kind 0 I switch both casts, the one in invokeSuspend and the one in create, to FabIconController. The task still reads .context and returns a SoundPlayer, so the work itself does not change. Only the receiver type is corrected. The constructor overload that takes a FabIconController still needs a look. If none exists, or if it sits beside an IconSession overload, that has to be settled so the label-0 construction resolves.

For invoke I drop the scope cast and pass p1 through as Object, keeping cScope as an Object local in cases 1 and 6. One option is to cast to kotlinx.coroutines.CoroutineScope instead. The code argues against that. create already takes Object as its first parameter, and for the kinds in view it builds the new task from the stored receiver and the continuation without touching that argument. The comment on case 10 also says its first argument is a CalendarEventsView, not a scope. Any cast here only adds a way to throw ClassCastException, and it protects nothing, since the value is never read as a scope. Passing Object fits every kind. I leave case 10's own handling alone.

The edge cases to keep in mind are these. Kind 0 may be resumed with a failure result, which should still throw through ResultUtils.throwOnFailure before the cast happens. The holder caches the session after the first call, so kind 0 should run only while sessionHandle is still null. Labels 1 through 9 keep their own receiver types, for example the AccountManager for label 1. Only the scope cast changes for them. I also need to check that no other call site still constructs kind 0 with an IconSession.

A test should build kind 0 with a FabIconController that carries a known context. It should call invoke with a plain kotlinx CoroutineScope and with an unrelated object, and assert that both return a SoundPlayer over that context without a ClassCastException. It should also check that create for label 0 yields a task with label 0 and the same controller. A second check should run invoke on one of labels 1 to 9 with a non-CoroutineScope3 first argument and confirm it is accepted.